Each settings screen (spray, timer, timer warning, ventilation, water curtain, humidity heat offset, level limit) carries its own copy of the "add" logic that reveals the next hidden row. The copies already drift, and one lacks a null check. Every screen should reveal rows the same way.

Today each fragment's "add" case walks detailListAll and finds the first row that detailList does not contain. It inserts that row at the same index i, sets its flag and notifies its adapter. The index works because every earlier entry is already shown. Only the comments, bean types and adapters differ between copies, except FxVentilateFragment, which skips the null check on detailListAll. I want one generic revealFirstHidden(all, shown) that does the search and insert and returns the row, or null when the list is null or fully shown. It probably belongs on SettingHeadFragment or as a static import.

I leave setFlag(true) and the adapter notify at each call site, since the bean types and adapters differ. The helper should not need to know about them. Tests should pin the insert position for a gap in the middle, a null return and no insert when everything is shown, and a null full list.